The code that starts a WeChat payment is copied in at least two places: the settlement screen's wxPay and the order list's startWXPay. Each copy builds the WeChat API and a PayReq from the server's signed pay data on its own. When the pay call needs to change, every copy has to be edited in step, and they can drift apart. The goal is one shared way to launch WeChat pay, so both screens behave the same way.

Right now SettlementActivity.wxPay creates an IWXAPI with Constant.APP_ID and registers the app. It then fills a PayReq field by field from WXPayBean.DataBean: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. It sets Constants.PAY_ORDER_ID and Constants.WX_PAY_ACTIVITY, and stores the result of sendReq in wxPaying. If that is false, it clears WX_PAY_ACTIVITY and calls payResult(false). OrderFragment.startWXPay repeats the same build-and-send steps but only shows a toast when sending fails. The only real difference between the two is what each caller does with the boolean, so I'll move the build-and-send part into a static helper in the wxpay package. It takes a Context and the bean and returns sendReq's result.

I prefer returning the boolean over putting the failure handling inside the helper. The two callers react to failure differently: one resets state and reports payment failure, the other shows a toast. In SettlementActivity the constants must still be set before the request goes out, because the result comes back to WXPayEntryActivity, which probably reads them. The order of those lines and the failure path must stay exactly as they are. Once the move is done, the opensdk imports and the Constant import are no longer used in either caller, so I'll drop them. A test should check that every PayReq field is copied from the matching bean getter, and that a false return from sendReq still reaches payResult(false) and still clears WX_PAY_ACTIVITY.